The verse screen keeps its title, verse text views, counter buttons and scroll view per instance, so each copy of the activity only ever touches its own layout. The requirement is that every instance share one set of these views, always pointing at the layout of the most recently created activity, so that all handlers act on that newest screen. The class documentation must describe this shared behaviour accurately.

Today titleText, the thirteen verse TextViews, the six counter buttons (counter25Button and counter211Button through counter215Button) and scrollView are plain instance fields. onCreate fills them with findViewById, and fillTexts writes the inline strings into them, so each activity instance only ever sees its own layout. The requirement is one shared set that follows the newest instance. The simplest way is to make these fields static and keep the existing assignments in onCreate: each new onCreate then re-points the shared fields at its own layout. proLayout and adDrawable are not part of the request and stay per instance.

I don't add a separate registry or hand views between instances. The existing onCreate assignments already do the re-pointing once the fields are class-level. The field comment has to say the views are static, shared, and overwritten by each onCreate, and the fillTexts comment should say it relies on the static fields being set. Otherwise someone reading fillTexts will assume per-instance state.

There are costs I should call out rather than hide. An older instance still on the back stack will have its handlers act on the newer layout, not its own. The static fields keep a reference to the last activity's view hierarchy after that activity is destroyed, and they are null until the first onCreate runs. Callers probably need a look for any code that assumes per-instance views. A test should create two instances in sequence and check that the shared fields refer to the second layout, and that fillTexts after the second onCreate fills that layout.